When a sound is set as a ringtone, notification or alarm, the entry the service saves into the media store marks every kind at once: true for the chosen kind and false for all the others, including music. The entry should describe only what the user asked for, the chosen kind, and leave the other kinds to the media store. Asserting extra false values goes beyond the request and may conflict with what the system would otherwise decide for a file in that folder.

Right now SetRingtoneService reads the requested type from the intent, which defaults to RingtoneManager.TYPE_RINGTONE. It picks the target folder from that type: alarms, notifications, or ringtones as the fallback. It then fills ContentValues with IS_RINGTONE, IS_NOTIFICATION and IS_ALARM, each set to whether the type matches, and sets IS_MUSIC to false. So every insert writes four flags, and three of them are explicit false values the user never asked for. The media store probably already has its own defaults or rules for audio placed in these folders, and forcing false on the other kinds (especially music) overrides them for no clear reason.

I want a single flag set to true: IS_ALARM for alarms, IS_NOTIFICATION for notifications, IS_RINGTONE otherwise. I will compute the alarm and notification booleans once and use them for both the folder choice and the flag, so the two decisions cannot drift apart. That also keeps the fallback the same in both places: any type that is neither alarm nor notification still goes to the ringtones folder and gets IS_RINGTONE. I considered keeping the explicit false puts and only dropping IS_MUSIC. But the false values for the other ringtone kinds are just as much an override, and one true flag states the intent most directly.

The display name, title, MIME type and the copy from the device file or the assets stay as they are. A test should check that the inserted values hold exactly one of the three kind flags, set to true and matching the requested type, with no IS_MUSIC entry. It should also check that the folder still matches that type, including the ringtone fallback for an unknown type.